On the address map screen, the view model can only ask for the location permission through the view. Having the permission does not mean the device's location setting is on, so locating the user fails quietly. The screen should ask for location to be switched on, and report at once when it already is.

Today AddressLocationView declares requestPermission(PermissionCallback). AddressLocationActivity implements it with a LocationPermissionRequester that only handles the runtime permission. A user who has granted permission but turned location off still gets no fix. LocationSettingsHelper in the binding.location package already offers ensureLocationEnabled with a SettingsCallback. I will wrap it in a small LocationRequester and change the interface to take LocationSettingsHelper.SettingsCallback. Keeping the method name requestPermission means callers stay put and only their callback type changes. A second method next to the old one would leave two half-flows for callers to combine.

When the settings dialog appears, its answer comes back to the activity under request code 107. The activity's result handling probably needs checking so the callback is actually completed there. The view model's callers must switch to the new callback type. A test should pin two cases: location already on calls onResult right away, and the dialog path resolves through the 107 result.